In the live class's meeting, the student cannot control their own camera. Nothing lets them turn their video off and back on, and the teacher has no reliable view of whether the student's video is live. Students expect to switch the camera off when they step away and on again when they return, and the teacher's room state should follow that. The meeting screen should show the current state as "Video on" or "Video off". Only the new state should show at any time. The teacher's view of the student's video should change with it.

Today the meeting screen gives the student the participant list and the teacher's polls. The existing test checks that the participant list follows the room and that a vote lands in the teacher's poll, read back through the teacher's GET_POLLS request. There is no camera control that the student can reach. The teacher's room state therefore has nothing to show about whether the student's video is running.

What's missing is a toggle on the meeting screen, which I expect to have the id cameratoggle_meeting_screen. It should start the camera when the meeting opens, if permission is granted and a camera exists. It should also stop and restart the local video, and the meeting has to report each change so that the teacher's view of the participant's videoEnabled flag follows. The label needs to read "Video on" or "Video off". I also need to check that the meeting asks for the CAMERA permission and does nothing harmful when it is refused or when no camera is present. The screen layout, the view binding and the meeting client all probably need changes, and those still need a look.

I'd rather extend the existing meeting test than write a separate one. The room, the teacher peer and the joined student are already set up there, and the camera makes sense as one more thing the student reaches in the same meeting. The test method's name and the class comment then need to mention the camera. Under Robolectric there is no real camera. So the test grants the CAMERA permission on the application through its shadow, builds a CameraCharacteristics with LENS_FACING set to LENS_FACING_FRONT, and adds it to the shadow CameraManager as camera "1". This all has to happen before joinLiveClass, so the meeting finds the camera when it starts. For this setup the test needs the camera2 CameraCharacteristics and CameraManager classes, plus Robolectric's RuntimeEnvironment, Shadows.shadowOf and ShadowCameraCharacteristics.

The test should pin down both sides for each toggle. It reads the teacher's GET_ROOM_STATE, finds the single participant whose name matches the student, and reads videoEnabled as a boolean, which needs the kotlinx json boolean accessor. First it waits until the camera is on at join, with the screen showing "Video on". After one click it waits until videoEnabled is false, the screen shows "Video off" and "Video on" is gone, so a stale label can't pass. After a second click it waits for videoEnabled to be true and "Video on" again, which proves the camera can be turned back on and not just off. awaitUntil covers the round trip through the socket. The teacher leaves at the end, as before.

One edge case is the initial state: the camera needs to be on right after join, not only after a first click, so the test asserts that before clicking. Another is a repeated toggle racing an update that hasn't finished. Waiting for each state before the next click avoids that in the test, but the toggle itself probably shouldn't act on a second tap while a change is still under way.